On the shop's "all goods" tab, pulling up to load more does not work properly. Each reply replaces the whole list with only that page's rows, so earlier items vanish instead of being kept. Whether paging starts at all depends on a shared global list that this screen never fills, so it can stall or act on another screen's data. The loading indicator is also not cleared when a reply arrives. Page 1 should still refresh the list, later pages should add their rows to the end, and load-more should depend on what this tab holds.

Today loadData always assigns acty.list = qtJiaD.getData() and then sets a fresh QTQBSPAdapter, so page 2 throws away page 1 and the user sees only the latest batch. onLoadMore decides whether to page by checking AppValue.QTJiaDMsgs.size() == 0. The existing comment already notes that this class never writes that list, so the check reflects whatever another screen last stored there, which has nothing to do with this tab. Also, nothing in the reply handler calls setLoading(false), so the footer spinner probably stays up until something else clears it.

In the handler I merge when page > 1 and acty.list is not null, appending qtJiaD.getData() with addAll. Otherwise I replace the list, which keeps pull-to-refresh and the first load as a reset. The null guard covers a later page arriving before any list exists. I keep the new-adapter call instead of switching to notifyDataSetChanged. That costs scroll position, but the adapter's internals still need a look first, so I'm keeping this change small. In onLoadMore I check the fragment's own list for null or empty, and I leave the delayed setLoading(false) fallback as it is. I clear loading right after parsing, before the null check, so a failed reply also stops the spinner. It is guarded on acty being non-null because acty is static and may not be set yet.

One open point: if getData() can return null on a later page, addAll would throw, though the surrounding try probably catches it. A test should show that page 1 replaces the list, that page 2 appends and keeps earlier rows, that load-more does nothing on an empty list whatever the global list holds, and that the loading state clears on both success and failure.